ViewUtil's colour, alpha, dimension and item-width helpers are being reorganised under a single set of names, and the patient bar no longer compiles against it. The bar still calls the old index-based patient colour lookup, the old alpha helper and the old width calculation. Its alert callback also no longer matches the listener it implements. The patient bar should build and behave exactly as it does now. Each tab keeps the same indicator colour per patient index, the same translucent selected background and the same equal-width tabs.

Today the fragment colours each patient's indicator with `ViewUtil.getPatientColorAtIndex`, both when a new patient is highlighted and when indicators are refreshed for a target view. `selectBackground` builds its selected-state `ColorDrawable` from `ViewUtil.applyAlpha`, using the `wp_fragment_bar_pt_selected_alpha` integer. The tab width comes from `ViewUtil.computeItemWidth(screenW, cellW, numItems, true)`. ViewUtil is being reorganised, so these calls have to move to the new names. The replacements are `getAccountColor` for the per-index colour, `withAlpha` for the alpha blend, and `calculatePeekingItemWidth` for the width. The arguments and how the results are used stay the same.

One trap needs care. After the reorganisation, `getAccountColor` takes a patient index. The account-id lookup it used to do moves to `getColorForKey`. `AlertItemView` currently passes `mcPerson.accountId` to `getAccountColor`, so it has to switch to `getColorForKey` at the same time. Otherwise it would quietly be read as an index. Two old width helpers also merge into one. The care team fragment's `calculateItemWidth(..., false)` and this bar's `computeItemWidth(..., true)` both become `calculatePeekingItemWidth`, and the trailing boolean is kept as each caller passes it. `AlertsDialogFragment` moves from `getAttributeDimension` to `getDimensionFromAttr` in the same sweep. Other callers still need a look so nothing keeps calling a removed name.

`onAlertsUpdated` currently declares `List<AbstractAlert>`. For the override to keep compiling, its signature has to match whatever the alert listener interface now declares, which is probably a raw `List`. The body never uses `patientAlerts` directly, since it pulls the full list from `AlertManager.getInstance().getAlerts()`. So loosening the parameter type changes no behaviour.

A test should fix the expected results. For a given patient index, the indicator's background colour should match the palette entry. The selected background should carry the configured alpha over that colour. With the peeking flag set to true, the tab width should still be the rounded value for the given screen width, cell width and patient count. A separate check should confirm that alert items still take their background from the active person's account id.